My Feed misbehaves in two ways. Refreshing from one of the topics in the strip seems to fetch only that topic's articles. The feed should show the articles of every followed topic, not just the one the refresh started from.

Also, when the feed screen is paused and stopped, then started and resumed again (for example, leaving the app and coming back), the fragment's loading state seems to gain an extra observer each time. Observers then pile up, and the loading indicator can be driven more than once.

After a refresh from any strip topic, the feed should hold all followed topics' articles. The loading state should have exactly one observer, however often the screen restarts.

The existing tests in MyFeedTest open the feed through a helper, openFeed, that builds MainActivity with Robolectric, calls setup, selects the feed tab and returns only the activity. That was enough for the current checks: newest-first ordering across subscribed topics, and a strip topic opening its own page and then an article. But the helper drops the ActivityController, so no test can move the screen through pause, stop, start and resume. The restart bug cannot be reproduced without it.

The first problem is in the refresh path. ChannelItemRefresh takes the feed's view model and one topic, and when run it presumably reloads content. For the combined feed, though, it probably fetches only the given topic and writes just those articles into content. A refresh started from one strip entry would then leave the feed holding a single topic's articles. My Feed is meant to show everything the user follows, so the refresh should reload the articles of all topics in model.content, whichever topic started it. I still need to look at how the fragment's view model feeds the refresh, and decide whether the fix belongs in ChannelItemRefresh or in the view model. Either way, the outcome is that content ends up with every topic's articles.

The second problem is probably an observer on viewModel.loading registered in a lifecycle callback that runs on every start, with a fresh lambda each time. LiveData only dedupes by observer instance, so each restart adds one. I want a registration that happens once per view. Observing with viewLifecycleOwner from view creation is likely the simplest choice. Removing the observer in onStop would also work, but it is more fragile. The exact current registration site still needs a look.

For tests, openFeed should return the ActivityController, and the two existing tests call get on it, so their behaviour stays the same. The refresh test signs in following "t-kultur" and "e1", the same pair the ordering test uses, where the feed settles at five articles. It takes the MyFeedFragment's viewModel and waits until content has two topics and is no longer loading. Then it runs ChannelItemRefresh with the first topic under runBlocking and asserts that content holds five articles. Using topic zero matters: a one-topic refresh would return fewer than five, so the assertion tells the two behaviours apart.

The observer test drives the controller through pause, stop, start and resume, then idles the main looper so pending work runs. LiveData exposes no observer count, so the test reads the private mObservers field, a SafeIterableMap, by reflection and asserts its size is one. That relies on internals of androidx.lifecycle, which is a bit brittle if the library changes. I accept that because it is the one direct way to pin the leak down. The test should not sign in, since the leak does not depend on topics.

Edge cases: the refresh must still clear isLoading when it finishes, or the settle condition in other paths could hang. A refresh with a single followed topic should behave as before. The observer count must stay at one after repeated restarts, not just the first. A separate settings test now also checks that a failed subscriptions fetch leaves existing notification channels in place. That is related restart behaviour, but it is not the subject here.